The conversation search view model sits on a generic base view model and takes a repository object. The other keyword-driven search loaders share one keyword-aware base that takes a LifecycleOwner. Conversation search should join that family so it is built and driven the same way as the rest.

Right now ConversationSearchViewModel extends BaseViewModel2. Its constructor takes a MutableLiveData and a BaseRepository and passes both to super. It also keeps an in-memory results list that each search runs over. The other search loaders are moving to KeyWordDataBinder, whose constructor now takes a MutableLiveData plus a LifecycleOwner; UserSearchPageLoader and SchoolGetter are examples. Their owner parameters are all being unified on androidx LifecycleOwner. The conversation search needs the same parent so it has a keyWord field and the shared paging behaviour, instead of being a separate case.

So I make the class extend KeyWordDataBinder and change the second constructor argument to LifecycleOwner, importing it. I leave the parameter name "repository" as it is, even though it is unclear now. KeyWordDataBinder is generic, and I use it raw here, as LocationSearchPresenter does. Callers that build this view model with a repository need a look so they pass a lifecycle owner instead. Any abstract methods from DataGetBinder probably need implementing. A test should pin down that construction with a LifecycleOwner works, and that keyWord starts as an empty string.